On the pay result paths in ServiceCommonActivity, the error toasts for error code 51 and the default failure case never appear, so users get no quick feedback. After the PayFailActivity screen closes, nothing tells the page the final pay state. Picking a contact can also crash when the contact lookup finds nothing. I want the toasts to show, the pay-fail flow to report back through the usual result handling, and contact picking to fail quietly instead of crashing.

In the pay-result handling, both the errorCode 51 branch and the fallback branch call Toast.makeText but never call show(), so the message is built and dropped. The fallback also launches PayFailActivity with plain startActivity, which means onActivityResult never runs when that screen closes. The sibling web activities already send request code 2 into mResponseHandler.complete(doPay_State). Switching to startActivityForResult with code 2 puts the failure path through that same completion, instead of adding a separate callback. Whether this file's onActivityResult handles case 2 the same way still needs a check.

In the contact flow, getPhoneContacts returns null in its else branch, and the caller reads contact2.length without a null check, so I am adding one. Inside getPhoneContacts, phone.close() is called even when the phone cursor may be null, so I am guarding it too. cursor.close() is left alone here. The same fixes go into CommonWebUrlActivity and CommonWebStringUrlActivity, and the pay-fail change goes into CommonWebViewActivity, to keep them consistent. A test should cover two things: a null or empty contact lookup that does not throw and does not complete the handler, and a pay-fail return that reaches request code 2. The visible toasts are best checked by hand.